The navigator update tests call Host.tell with bare numbers (2 and 1) for the message kind. Readers have to guess that these mean children added and children removed. The tests should name the message kind they send, so the intent is clear and tests don't silently drift if those values change.

Right now NavigatorUpdatesTest passes the literals 2 and 1 to Host.tell. Reading the assertions around them, 2 goes with adding a node and 1 with removing it. UpdateMessage already exposes named kinds, since PROPERTIES_CHANGED is used elsewhere in the tests. So I'll swap the numbers for UpdateMessage.CHILDREN_ADDED and UpdateMessage.CHILDREN_REMOVED. Those constants probably hold 2 and 1, but I should confirm that before relying on it, because if they differ the tests would be exercising other message kinds. The assertions stay as they are.

I'm not changing Host.tell's signature to take an enum or an UpdateMessage. The tests aren't after a type-safety change, and a new signature would spread beyond them. ApplicationFilterApiTest uses the same numeric calls, including the self-notifying widget case, so it gets the same treatment. The tests should still pin the label lists after each add and remove exactly as before.